The order confirmation screen ignores the store's spend-and-save offer (满减). When a cart reaches the store's threshold, here 满30减5, nothing comes off. The amount due and the placed order's total_fee count only goods, freight and any coupon. A 36.70 cart with 4 of freight and a 5-off coupon is charged 35.70 when it should be 30.70. The screen should show the store's reduction as 立减, include it in the amount due and the total discount, and send the reduced total with the order. Customers are overcharged and the screen disagrees with the store's advertised offer.

Today the confirmation screen works out the amount due as goods plus freight, less the chosen coupon. That is what the test for a new address, the home's coupon and a note pins: it expects total_fee "35.70", from 2 x 3.50 + 3 x 9.90 = 36.70, plus 4 of freight, less 5. The store's own 满30减5 never enters the sum. Probably the store data already carries the rule, or it has to be read from wherever the store's offers are kept; I still need to check that. The screen already has slots for it, subtractTv and specialTv, and they need real values.

I want the reduction applied to the goods amount only, before freight is added. The threshold should be tested against goods, not goods plus freight. Otherwise a cart just under 30 could tip over because of delivery. With 36.70 of goods the 满30 tier is met, so 5 comes off, leaving 31.70 of goods and 35.7 due with freight. Once the coupon is chosen, its 5 comes off as well, for 30.7. specialTv should then show the whole saving, 10, made of the reduction plus the coupon. The coupon's own 满30 condition also needs a look. Judged on raw goods (36.70) or on goods after the 满减 (31.70), it passes in this case. Either way I should decide deliberately which base it uses, since the two differ near the threshold.

The amounts shown are plain numbers without trailing zeros ("35.7", "30.7", "5", "10"). The order's total_fee stays in two-decimal form ("30.70"), so I keep the formatting paths as they are. I only change the arithmetic feeding both. The total sent when placing the order must come from the same calculation as the screen, or the two will drift. If the store has several tiers, the highest one met should apply. If none is met, the reduction is 0 and the totals fall back to today's.

The test should check that subtractTv reads "5" and should_money_tv reads "35.7" before any coupon. After picking the coupon it should read "30.7", with specialTv at "10". The placed order should carry total_fee "30.70". I'll also update the test's description to say the order is placed at goods less the 满减 and the coupon, plus freight.